Several fields in the game canvas have names that don't match what they hold. The loader that runs lookups is called a keyboard. The two data sources built from the configured data paths are called keys. The 0/1 selector between those sources is called a keyboard mode. A flag that tracks whether the user is browsing the list is called busy, which is easy to confuse with the loader's own busy flag. This makes the update loop hard to read. I want these names to say what the fields are, with behaviour unchanged and the emulator-driven tests still passing.

The canvas builds a two-element KeyButton array from GameConfig.dataPaths[0] and [1]. It hands that array to a BackgroundLoader and to the PagedTextView, and binds the first entry to the loader with "*". A byte toggled with (x + 1) % 2 picks which of the two sources is active. It is passed to request and requestWithFallback, to contentView.setSource, and to contentView.selectedIndex through applyMode. It also flips when the loader reports lastResult == 2. None of this has anything to do with a keyboard. The array holds data sources, the byte indexes them, and the "keyboard" field is the background loader, with busy, pending, request, requestWithFallback, takeResult and lastResult.

The worst name is the canvas's own busy flag. It starts true. It goes false after a key is handled or when setup finishes. It goes back to true on the first UP or DOWN when vibration is enabled and the level is not custom. When it differs, update() copies it into contentView.highlightEnabled. So it means "the user is browsing the list". Yet the same method also tests keyboard.busy, which means a lookup is in flight. Seeing busy and keyboard.busy a few lines apart, with opposite roles, is exactly how someone breaks this loop. I'll rename the four fields to dictionaries, dictionaryIndex, loader and browsing. I'll also reword the comments that talk about "not busy" and keyboardMode so they match.

I'm deliberately not renaming the KeyButton type or BackgroundLoader's busy field in this pass. The type is used elsewhere, and its name is unclear more than wrong for my purposes. Also, loader.busy reads correctly once the owner is called loader. Keeping the change to field names in this class, plus their callers, keeps the behaviour obviously identical. It's a pure rename with no logic moved. The toggle arithmetic, the 250 ms lookup delay, the colour values and the order of setup steps all stay as they are.

The loader field is public, so its callers have to change with it. PagedTextView casts GameConfig.getCanvas() to the canvas and reads keyboard.busy in scrollUp, scrollDown, the paint path that decides whether to draw the busy icon, and the worker loop that guards refreshPending. The compiler will catch all of these. I'll grep the rest of the project for any other reference to the old public field.

The risky part is the emulator test harness. It reads fields by name through reflection: "keyboard" with "busy" and "pending" in idle(), and "keyboardMode" in mode(). Those are strings, so a missed one compiles fine and only fails at runtime, probably as a lookup error or a wait that never ends. I'll update them to "loader" and "dictionaryIndex". The harness also casts the mode to Byte, so the field must stay a byte. The contentView field names it reads are untouched.

For tests, the existing emulator scenarios are the right check, since behaviour should be identical. idle() should still return once the loader is neither busy nor pending and the view isn't rendering or refresh-pending. mode() should read 0 after load, flip after switchMode, and flip when a lookup result of 2 arrives. A browsing scenario should confirm that the first UP/DOWN after typing still only enters browsing without scrolling, and that highlightEnabled still follows the browsing flag when vibration is enabled on a non-custom level.